Several ChipsUtil helpers have names that hide what they do, so callers such as the canvas's hideNotify and its node drawing read wrongly. The type-hierarchy check is named as if it were about links, the rectangle fill shares an overloaded name with the object-drawing routine, and the call made when the canvas is hidden is named like a frame tick. Maintainers want names that say what each call means, so this drawing and lifecycle code can be read and changed without tracing into the helpers. Behaviour should stay exactly the same.

ChipsUtil.isLinked walks Globals.slotTable from indexA until it reaches indexB or -1, and equal arguments return true at once. That is a subtype test: "is this node's mode a kind of type 181 or 169". The canvas uses it to decide whether a node draws its object in refs[2] or clips a container's children, and other callers use it the same way, such as Analysis.bindView with type 19 and the tile check with type 5. Renaming it isKindOf states that meaning. I keep the argument order and the equal-arguments case unchanged.

drawClipped currently has two overloads. The one taking a boolean and three colour components fills a rectangle, either behind a mode-5 node or for a mode-6 node using the rgb array from refs[2]. The other takes a GameObject first and really draws clipped content. Giving the fill its own name, drawRect, removes the ambiguity. The object overload keeps drawClipped. hideNotify currently calls ChipsUtil.tick on Globals.game; the name postPause probably fits better, since hiding the canvas should pause the game. I still need to check that nothing else calls tick expecting a per-frame meaning.

These are pure renames, so every caller across the project has to move with them. That includes the other ChipsUtil renames and the comments in NodeOps and Analysis that name those other renamed helpers. A test should pin behaviour, not names. isKindOf should give the same results as before for direct, indirect, unrelated and equal indices, including -1 with -1. The mode-5 and mode-6 fills should draw the same rectangles and colours as today.